The unchecked exception that agents, stores and UI tasks throw when a database call fails has the opaque name h_2. A stack trace or catch site that shows it says nothing about what went wrong, and readers have to open the class to learn that it wraps a database failure. The class should get a name that says what it is, and every throw site and import should use that name.

TaskRunnable wraps the failures of its AppDataStore calls, such as listPermissionTypes, getNetworkUsage and the ad network lookup, in androidx.fragment.app.h_2. It rethrows the wrapped exception so that no later message in the job gets sent. The class's own doc comment calls it the unchecked wrapper for failed database calls, but its name gives none of that away. I'm renaming the class to UncheckedDatabaseException, keeping the same package, still extending RuntimeException, and keeping the single Throwable-cause constructor. Only the name changes, so anything that catches RuntimeException keeps working.

Adding a new class and deprecating h_2 would leave two names for the same concept, and the code suggests nothing in favour of that. A straight rename is cleaner. Every reference has to move at the same time, because any site left behind will fail to compile. That covers the three fully qualified throws in TaskRunnable, the import and the throw in lv_MainActivity, and the many throws in ScanFacadeImpl. I should search the whole project for any other h_2 reference, including imports and catch clauses. No behaviour changes, so a successful build is the main check. A test could still confirm that a forced AppDataStore failure comes out as UncheckedDatabaseException with the original cause.